The inset helpers call the insets API through single-letter methods (`f`, `e`) that say nothing about which insets they request. Readers cannot tell whether bottom padding follows the navigation bar or all system bars. The calls should use the readable AndroidX names, keeping today's behaviour.

Both helpers in WindowInsetsHelper turn off decor fitting and install an insets listener. `applyBottomInsetPadding` sets only the bottom padding and keeps the current left, top and right padding. `applyInsetPadding` sets all four sides. Each returns the insets untouched. The trouble is that the insets are fetched as `windowInsets.f(WindowInsetsCompat.Type.e())` and `.f(Type.f())`, so nobody can tell which inset type each helper uses. The bottom-only helper probably wants the navigation bar, and the full-padding one the system bars overall. The public WindowInsetsCompat API spells these `getInsets` with `Type.navigationBars()` and `Type.systemBars()`, so I am switching to those.

I could add comments next to the cryptic calls instead. That would leave the mapping unverified and fragile. I still need to confirm that `e()` and `f()` really correspond to navigationBars and systemBars in the library version the project builds against. If they don't, padding could shift, for example to include status bars or cutouts. Other call sites with the same short names probably need the same treatment. A test should apply fake insets with distinct navigation and status bar values and check the resulting padding for each helper.